The YouTube JSON adapters in the data model package do not compile. They import Moshi and Kotlin runtime classes through package names that do not exist, such as moshi.JsonAdapter, jvm.Intrinsics, internal.Util and app.collections.SetsKt. Their fromJson and toJson methods also never declare the checked IOException that the reader and writer calls can throw. YTliveStreamListResponseJsonAdapter and its sibling adapters need to build against the real Moshi and Kotlin libraries so that YouTube API responses can be parsed again.

Today YTliveStreamListResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, Util from internal, Intrinsics from jvm and SetsKt from app.collections. None of these resolve. The real classes live under com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. There is a second problem once the imports resolve. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and calls like jsonReader.beginObject() throw it as a checked exception. The overrides here declare no throws clause, so javac would reject them. The fix is to correct each import to its fully qualified package and add throws IOException to both overrides. That keeps the signatures aligned with the parent class.

I could instead wrap the IOException inside the existing try blocks. That would hide real I/O failures from callers and move away from the JsonAdapter contract, so declaring the exception is better. The same broken prefixes appear in the sibling adapters: YTliveBroadcastListResponse, YTpageInfo, YTliveStream, YTliveStreamCDN and YouTubeStreamInfo. The last one also imports JsonDataException. All of them need the same treatment, and other files probably do too. The method bodies stay as they are. A test should round-trip a sample live stream list response through Moshi. It should also confirm that passing null to toJson still fails with the "value_ was null!" message.